The app's server address is hardcoded as a string in many places, and the copies don't agree. Relative paths and cookie decisions depend on which copy a class uses, so requests can go to the wrong host or miss the session cookie. We need one consistent server address that can be changed in a single place.

In Img, relative media paths get a hardcoded host prefixed with exactly one slash. The same literal decides whether the session cookie is attached for MediaMetadataRetriever, and whether a failed direct fetch falls back to the link_image proxy. Other classes each carry their own literal, and they differ: Net resolves bare paths against one host, while Img, ChatView and the Firebase service use others. So a relative path in Img can resolve to a host that Net's own "is this ours" check treats as external. I'll point all of them at a single base field on Net, overridable by a system property, rather than a per-class constant that could drift again.

Edge cases: the prefix check is a plain startsWith on the base string, so it needs to exactly match how URLs are built. A trailing slash on the base would break the one-slash join. Any other literals still in the project need a look. A test should pin down that "a" and "/a" both resolve to the base plus "/a", and that the cookie goes only on base-prefixed URLs.